The VOD serializers, including UserCataloguesResponse, refer to serialization types that do not match the kotlinx.serialization runtime the app uses, or the project's own composite reader and writer types. That means the list serializer, the descriptor, UnknownFieldException and the missing-field helper. As a result these classes do not line up with the runtime that actually encodes and decodes catalogue data. They should build and run against those real types. JSON shaped as {"catalogues": [...]} must still round-trip, and the existing missing-field behaviour must stay the same.

Today UserCataloguesResponse and its nested $serializer import everything from local-looking packages. CompositeDecoder and CompositeEncoder come from encoding. UnknownFieldException comes from errors. StreamingJsonEncoder comes from json. ListSerializer, GeneratedSerializer, PluginGeneratedDescriptor and PluginHelpers all come from serializers. In deserialize, the code assigns decoder.beginStructure(descriptor) straight to an encoding.CompositeDecoder. In serialize, it assigns encoder.beginStructure(descriptor) to a CompositeEncoder and later casts that to StreamingJsonEncoder to call encodeSerializableElement. None of these names match what the kotlinx.serialization runtime provides, so this is the cause.

Most of the fix is repointing names. GeneratedSerializer, PluginGeneratedSerialDescriptor and ArrayListSerializer belong in kotlinx.serialization.internal. UnknownFieldException belongs in kotlinx.serialization. The descriptor type is renamed, but the "com.pelverel.shared.vod.UserCataloguesResponse" serial name, the element count of 1 and the single required "catalogues" element stay as they are. $childSerializers keeps one shared list serializer around UserCatalogueDto.$serializer.INSTANCE, now built as an ArrayListSerializer. throwMissingFieldException and EMPTY_SERIALIZER_ARRAY move to sc.p0_2. That name is unclear, but it is where these helpers live for this project.

The composite types need more than an import change. The project's CompositeDecoder and CompositeEncoder live in package rc and are not what beginStructure returns. A bare assignment or cast would fail. So I construct an rc.CompositeDecoder around the structure that decoder.beginStructure returns. On the write side I construct a uc.w_2 around encoder.beginStructure, and w_2 is also the type the element write is cast to. The purpose of w_2 is unclear from its name. I could keep casting the raw beginStructure result to w_2 instead, but that would fail with a ClassCastException for any encoder that does not hand back that exact type. Constructing the wrapper makes the cast match what was just built.

The comment above that cast still talks about StreamingJsonEncoder and a ClassCastException. Once the wrapper is built directly, that wording probably no longer fits and needs a look. Other behaviour stays unchanged. The constructor still checks bit 0 of seenFields against mask 1. It still calls the missing-field helper and falls through to throw null if the helper returns. endStructure is still called on the output after the single element is written. typeParametersSerializers still returns the shared empty array.

The sibling DTOs need the same treatment. UserCatalogueDto (mask 123), VodListEntryDto (mask 11) and VodListMutationRequest (mask 3) get the same import repointing and the same p0_2 helper. The nullable-string child serializers switch from SerializerExtensions.asNullableSerializer to BuiltinSerializersKt.getNullable, and VodListEntryDto wraps its decoder the same way. UserCataloguesResponse delegates to UserCatalogueDto.$serializer, so I have to move both together, or the list element serializer will not match. The remaining serializers in the package probably need the same pass, and I still need to check them.

A test should round-trip {"catalogues": [...]} with at least one fully populated UserCatalogueDto and with an empty list. It should assert that a payload without "catalogues" throws the missing-field exception rather than producing an object. It should pin the descriptor's serial name, its single element "catalogues" and that element's non-optional flag. It should also check the child serializer's element type. For the encoder path, the test should cover serializing through the JSON encoder the app uses, and confirm the w_2 wrapper accepts it without a cast failure.